The BLE device list screen's binding declares its viewmodel as BlueToothListModel, the classic Bluetooth list model. The screen wants a model of its own for BLE scanning. Callers should be able to hand it the BLE list model and read that model back. Today that fails to compile, or a cast in setVariable throws ClassCastException at runtime.

Right now ActivityLeBlueToothListBinding imports BlueToothListModel from activity.blue and uses it in three places: the bindable mViewmodel field, the abstract setViewmodel, and getViewmodel. The Impl subclass matches that. Its setViewmodel takes a BlueToothListModel, and setVariable casts to BlueToothListModel when variableId is 2. So the LE list screen can only carry the classic list model, even though it needs its own BLE-specific one. The other bindings have the same kind of model mismatch. FragmentDebugBinding holds DebugFragment, the four-inch label binding holds ThreeInchLabelModel, and the debug and produce bindings share BlueToothSettingModel. I'm fixing them all together.

I'll switch the LE list binding to BleBlueToothListModel in the import, the field and both accessors. The Impl's override and its cast have to change in step, or it won't compile. I'm not loosening the type to a common supertype, because the typed getter is the reason to have a binding at all. The Impl still only stores the model without scheduling a rebind, and that stays the same. The layout's variable declaration probably needs the same type change, and any activity calling setViewmodel needs a look. A test should set a BleBlueToothListModel through setVariable(2, ...) and confirm that it returns true and that getViewmodel returns the same instance.